The suspend-lambda classes use an opaque type name, `_0fw`, for their continuation parameter. This appears in the constructors, in `create`, and in the cast inside `invoke`. Readers cannot tell what the type is for. The type should carry a descriptive name everywhere it is referenced. Behaviour must stay the same, so the code is easier to follow and maintain.

`MaibaLeadgenTypeFragment$observeItems$1` extends `_0g1` and uses the type `_0fw` in four places. Its constructor takes one and passes it to `super(2, continuation)`. `create` takes one and returns one. `invoke` casts its second argument to `_0fw` before calling `invokeSuspend(_0MW.A00)`. The name says nothing about its role. From these uses it is the continuation handle handed to a suspend lambda, so I am renaming the type to `LambdaContinuationHandle`. Each reference in this file then changes: the import, the constructor parameter, the `create` signature, and the cast.

This is a pure rename, so the declaring type itself has to be renamed, and every user has to be updated in the same change. Otherwise some imports and casts will no longer resolve. That covers the sibling classes `MaibaLeadgenTypeFragment$observeItems$1$1`, `MaibaLeadgenListFragment$observeFlows$1` and `$1$1`, `CanvasLauncherFragment$handleErrorMessages$1`, `NativeAdEditHubActivity$setupObservers$3` and `BizToolsTabComposeFragment$navigate$1`, plus probably more. I still need to search the whole project for leftover `_0fw` references, including any string or reflective uses. No test of behaviour is needed beyond confirming that the project compiles and the existing coroutine flows still run.